The continuous-measurement parcelable bean carries an unexplained "Mkg" prefix (MkgContinuousMeasureBean) that matches nothing else in the app's naming. It should be renamed to a plain, descriptive name across the codebase, and measurements must still launch and parcel exactly as before.

Today ActiveNewFm builds an MkgContinuousMeasureBean when no measurement is running. Both time fields get the current millis, the count is 1 and the flag is false, and the bean goes to ContinuousMeasureAc under the "measureInfo" extra. MeasureStatesDiaHandler builds the same bean with type 266, and ContinuousMeasureAc reads it through a bundle() delegate. What "Mkg" means is unclear, and it only makes the type harder to find. So I rename the class to ContinuousMeasureBean in place, in the same package, and change its Parcelable.Creator, CREATOR, createFromParcel and newArray to match.

I rename the existing type rather than add an alias or a second class, so only one name remains. The field order and the parcel read/write order stay the same. The bean is probably only passed between activities in one process, so renaming the class should not break stored data, though any other references still need a look. Other files probably reference the old name too and need the same edit. A test should round-trip a bean through a Parcel and launch ContinuousMeasureAc from both callers.